On the floating comment panel, tapping the delete key in the face (emoji) panel should remove the character just before the cursor, the same way a keyboard backspace does. It must also work when no input method has connected to the comment field yet, for example when the user opens the face panel before the soft keyboard ever appears. We need a regression test that pins this down for the comment panel and the face grid it hosts.

The test helper `openPanel` builds an `Activity` with `setup()`, sets a draft key and shows a `BaseFloatCommentPanelHelper`. Its window never gets focus. That is fine for the draft tests, which only read back typed text. It does not match what a user has, though, because the screen they work in has window focus. The face panel's delete key probably acts by sending a key event to the field, and key events are delivered only to the focused window. So an unfocused test window could make the delete look broken when it is not, or hide a real fault. I will add `windowFocusChanged(true)` to the activity build and explain in the helper's comment why it is there. The existing draft tests should not depend on focus, but I still need to run them to confirm.

The new test fills the panel's `EditText` with "好评" and puts the cursor at the end. No input method is attached. It clicks `faceButton`, settles, and finds the `QQFaceGridView` inside `facePanel` with `TestApp.find`. It then clicks the grid's last cell, `getCount() - 1`, which is the delete key on the first page. After settling again it expects "好". This checks that a single character is removed, not the whole text, and that it is the character before the cursor.

There is one fragile point. `getChildAt(delete)` assumes every cell on the first page is laid out as a child, so a recycling grid could return null there. I should check that the settle step lays the grid out fully. I am deliberately not calling `setupFace` or inventing a key event myself. The test drives the real button and grid, so it covers whatever path the user actually triggers.